The constructor of OtlpExporterTracesConfig$$CMImpl wraps every optional config lookup in a raw `(Optional)` cast. Examples are compression, endpoint, headers, protocol and tlsConfigurationName. The cast adds nothing: the lookups already hand back an Optional, and the raw cast throws away the type information. It also causes unchecked-assignment noise and makes the code harder to read. These assignments should be plain and properly typed, with behaviour unchanged, in line with the sibling config implementations.

Right now each optional field in the traces config constructor is set by calling ConfigMappingContext.ObjectCreator's optionalValue, optionalStringValue or optionalValues. The result is wrapped in a raw `(Optional)` cast before it is assigned. Those helpers probably already declare an Optional return type that matches each field, since the same calls go into the same kind of Optional fields in the metrics, runtime and virtual-threads implementations. That makes the cast redundant. Worse, it is raw, so the compiler checks the assignment as an unchecked conversion when it could infer the generic type. I am removing the cast and not swapping in a typed cast like `(Optional<String>)`. A typed cast would still be noise, and letting inference work keeps the code consistent with the neighbouring classes being cleaned up the same way.

Behaviour has to stay the same. Each assignment keeps its own try/catch that reports failures through mc.problem. A field that fails therefore still stays null instead of holding an empty Optional, and the later properties are still read. A field that is absent still yields an empty Optional. The cleanup has to compile without new warnings. If any field's declared generic type does not match what its helper returns, removing the cast will surface that as an error, so I still need to check the field declarations. A test should pin down that these Optional fields come out typed as before when set, when absent and when invalid, and that invalid values still get reported as problems.